Grid navigation in the Sudoku class goes wrong in two ways. Moving down from a column that has no cell in the short last row goes past the end. After setIndex or reset, getType and the side moves still act on the old position. Both must follow the real cell.

canMoveBottom today checks that a row exists below (rowIndex + 1 < rows) and that a later cell exists (index + 1 < total). With 10 cells in 3 columns, the last row holds only cell 9. From cell 7 both checks pass, yet index + columns is 10, outside the grid. The right question is whether the cell directly below exists, so the check becomes index + columns < total. That one test covers the full-rows case too.

The second bug: setIndex and reset assign index, but rowIndex and columnIndex are only recomputed by the move methods. getType and the side moves then read a stale row and column. Instead of having getType derive row and column on each call, I call calculateIndex right after the assignment in both places, so every reader sees consistent state. I also drop the comment that documented the stale behaviour.

Tests should pin two things. Moving down stops at 7 but reaches 9 from 6. After setIndex(5) the type is TYPE_MIDDLE_RIGHT and moveRight leaves the index at 5. After reset the type is TYPE_TOP_LEFT and moveLeft leaves the index at 0.